When the saved KM box answers an mDNS search, the app binds to it. If another result arrives later in the same search, for example the saved box again, it binds again. A saved box should be bound only once per search.

In the result handler, the code compares each discovered box's deviceId with the one saved from an earlier session. On a match it builds the info map, registers mBindFinishListener and calls EvRoomBindManager.startBind with the bind code. It then sets isBind to true, and the comment says that flag is reset only by startMDNSService. The flag apparently stops later results from reopening the selection page. The match branch itself never checks the flag, though. So when the saved box is reported again within one search, the bind runs a second time and the finish listeners fire twice.

The smallest fix is to require !isBind before the deviceId comparison. I reuse the existing per-search flag and don't add a separate "already bound" marker. I also update the comment so it says the flag now blocks both rebinding and reopening the selection page. The test should start a search with the saved box present and wait for one successful bind. Then it should bring up another box in the same search and assert that the success count stays at exactly one over several seconds.